The premium upselling presenter no longer fits the shared MVI base presenter. Its type arguments are in the wrong order, with the reducer first and the view last, and it still supplies its starting state through the old getter-style override. It should declare view, view state and reducer in the order the base class expects, and provide its initial LOADING state the way the base now requires, so it compiles like the other presenters.

BringUpsellingPresenter extends BringMviBasePresenter with BringPremiumActivatorReducer, BringPremiumActivatorViewState and BringUpsellingView, in that order. It overrides getInitialValue() to return BringPremiumActivatorViewState.LOADING. Other presenters across the premium and discounts screens disagree with each other. Some pass two type arguments, one passes only the view state, and others pass three in differing orders. The base is being settled on view, then view state, then a reducer bound to BringMviReducer of that view state. The initial state becomes an overridable initialValue property.

I will put BringUpsellingView first and the view state second. For the third argument I will use BringMviReducer<BringPremiumActivatorViewState> rather than the concrete BringPremiumActivatorReducer, which matches the sibling presenters. The BringPremiumActivatorReducer import probably stays for the intents, but that still needs a look. LOADING is a constant, so a plain property initialiser behaves the same as the old getter. A getter form only matters where building the initial state has side effects or should run on each access. The profile presenter's tracking is one such case. A test should check that the presenter's first emitted state is LOADING.